The network calls in SendActivity build their Volley requests with a bare 1 as the HTTP method, which a reader has to know or look up to mean POST. The method should be stated by name so these calls read correctly and match the rest of the app.

Both requests in SendActivity, the name lookup and the transfer, go through JsonObjectRequest with the literal 1 as the first argument. Elsewhere the only hint that this means POST is a comment in RegisterActivity saying "Method 1 is POST". I want to use Volley's named constant, Request.Method.POST. The file already uses the Request type, so that name should resolve without a new import, though I'll confirm it is Volley's Request. The value is the same, so the server sees the same request. The listeners, URL, body and retry policies stay as they are, including the no-retry setting on the transfer.

I'm not adding a local constant, because the library already names this value and a second name would only add a place for it to drift. RegisterActivity has four call sites that also pass the literal 1, and I'll change those as well so the codebase is consistent. Any other JsonObjectRequest built with a number still needs a search. A test should check that getMethod() on each built request returns Request.Method.POST.